The bitmap helper class is hard to read and review. Its parameters have names like `$this$compressByQuality` and `$this$createFile`, which say nothing about what they hold. In the quality-search loop, a variable called `quality` actually holds the compressed byte count. Some comparisons carry casts that add nothing. Anyone checking the binary search or the file helpers has to decode all this first. The class should read like ordinary Java with plain, accurate names. Behaviour, signatures as callers see them, and the null-check messages must stay exactly as they are.

The static helpers in this class (`compressByQuality`, `createFile`, `createDir`, `fixBelowSize`, `isEmpty`, `saveToFile`) all name their first parameter `$this$` plus the method name. Java callers pass arguments by position, so the names only affect people reading the code, and they get in the way. The worst spot is `compressByQuality`. There a local called `quality` receives `baos.size()` and is compared against `memorySize`, while the real JPEG quality lives in `mid`, `st` and `end`. Someone reading the search could easily think the loop compares a quality value against a memory limit. That is not what it does.

I'll give each parameter a name that says what it holds. It becomes `bitmap` in `compressByQuality`, `isEmpty` and `saveToFile`, `file` in `createFile`, `dir` in `createDir`, and `source` in `fixBelowSize`. In `fixBelowSize`, `bitmap` is already the name of the scaled result, so `source` avoids a clash. The misleading local becomes `size`. In `compressByQuality` the parameter is reassigned to the decoded bitmap near the end. I'll keep that shape rather than add a new local. The reassignment is harmless, and keeping it holds the edit to naming only.

I'll also drop the `(long)` casts on `baos.size()` and on the size local where they are compared to `memorySize`. Java widens an int to long when it is compared with a long, so each comparison gives the same result without the cast. I considered widening the local to `long`, but nothing needs it. An int byte count compared through widening is exact, and dropping the casts is the smaller change.

The strings passed to `Intrinsics.checkParameterIsNotNull` stay as they are, for example "$this$compressByQuality" and "$this$saveToFile". The same goes for the messages passed to `checkExpressionValueIsNotNull`. They end up in the text of the failure when a null is passed. Changing them would alter what callers or logs see, which this cleanup should not do. The other helper classes that use this naming, such as the Uri path helper and the shared-preferences helper, get the same treatment so the codebase stays consistent. Their null-check strings stay unchanged too.

The edge cases to keep intact are these. `compressByQuality` returns the input untouched when it is empty or when `memorySize` is zero or less. When even quality 0 is at or above the limit, it uses those bytes anyway. It breaks out as soon as a probe's size equals `memorySize`. When the loop ended on a probe that was too large (`end == mid - 1`), it re-compresses at `end`. It reads the bytes before recycling, and recycles only if `recycle` is set and the bitmap is not already recycled. `createFile` returns false for null, for a failed delete, or for a parent directory it cannot make. `createDir` returns false when the path is a plain file. `fixBelowSize` returns the same instance when both sides are under the maximums. Renaming must not touch any of these branches.

Tests should pin the behaviour, not the names. For `compressByQuality`, check the early return for an empty bitmap and a non-positive limit. Check that the output fits the limit when some quality allows it, and that the input is recycled only when asked. Check that `createDir` returns false for a plain file and true for an existing directory. Check that `fixBelowSize` returns the identical instance for small input and scales large input by the smaller ratio. Finally, passing null for each `@NotNull` parameter should still produce a message containing the unchanged strings.